In the home screen fragment, the value sent as the first argument of the article category request is held under the name "title". It is really the open id, as the video fragments already treat it. The misleading name invites misuse, so it should say what it holds.

Today HomeFragment keeps a lazy `title` that reads AppConfig.tag() once, on first access. Its only use is through getTitle() as the first argument to ArticleVideoTypeRequest in requestArtTypes(). The video screens pass the same argument and are being brought to one name, an open id, as V2SmallVideoFragment already does. So "title" here probably just reflects an old misreading, and a reader could mistake it for a tab or page title. I rename the property to openId and the accessor to getOpenId(), and update the one call site.

I could drop the property and call AppConfig.tag() directly in requestArtTypes(). That would change behaviour, though: the value would be read on every request instead of once per fragment instance. Keeping the lazy leaves the lifetime and the value exactly as they are. Nothing else in this file should need to change, but I still need to check for any other reference to getTitle(). A test should confirm that the category request still carries the AppConfig.tag() value, read once per fragment.